In the teacher trip details list, each row's line and type label are coloured from the trip's YS_REMARK value. When that value is empty or not a valid colour string, the row crashes while binding. A bad colour should not do that. Those two views should simply show no colour, never a recycled row's leftover colour, and the rest of the row should still fill in normally.

Right now getView in TeacherDetailsAdapter passes YS_REMARK straight to Color.parseColor for both teacherd_item_line and teacherd_item_text. parseColor rejects a malformed string with IllegalArgumentException, and an empty string probably fails with an index exception. Either way the exception escapes the bind. The title, client and site below it are never set, and the list likely crashes.

I'll wrap the two setBackgroundColor calls and catch IllegalArgumentException and IndexOutOfBoundsException. I'm not pre-validating with my own pattern, because parseColor already defines what counts as valid. In the catch I set both views to Color.TRANSPARENT rather than just skipping them. Holders are reused, so skipping would leave the previous row's colour showing. A null value raises a different exception that this catch does not cover, so where null can come from still needs a look.

The same unguarded pattern exists in MyJourneyMonthAdapter, NoticeAdapter and the details panel in MyJourneyActivity, so they get the same treatment. The comment here also needs rewording.

Tests should check that a valid "#RRGGBB" colours both views. An empty or malformed value should leave both transparent. A recycled row that had a colour should lose it. The text fields should still be bound in every case.